In the subscription feed, items after the inserted module block map to the wrong data: each position returns the next item in the dynamic list rather than its own. The last position can even run past the end of the list. Separately, opening an article or image detail from this adapter crashes when no column is set. Items should map correctly, and opening them should work without a column.

In getItem, the branch that handles positions at or beyond insertModules.size() treats position == insertModules.size() as a separator slot and returns -1 for it. Every later position then calls dynamicList.get(position - insertModules.size()). That ignores the slot the separator takes, so the first dynamic entry is never returned and each row gets the entry after its own. The last row indexes one past the end, which probably throws. Subtracting one more for the separator lines the indices up. I should check that getCount in this branch counts insertModules, plus one separator, plus dynamicList, so the two agree. A test should pin down that the position right after the separator yields dynamicList.get(0) and the last position yields the last entry.

Both detail-launch methods build a Bundle and call column.getColumnId() with no check. When the adapter is made without a column, for example on a subscription page, this throws before the intent starts. I only want to skip the columnId extra when column is null, not stop the launch. The receiving screens probably need to cope with a missing columnId, and that still needs a look. A test should open both detail types with a null column and confirm no crash.